Callers across the app reach the shared image loader through a Java-style `GSImageLoaderManager.getInstance()` call, which reads awkwardly from Kotlin. Every call site, including the digital-control dashboard container's program-icon load, should use the Kotlin-style `GSImageLoaderManager.instance` property, with loading behaviour unchanged.

Today the digital-control dashboard container checks that `programIconUrl` is not blank. It then reads the program-size dimension, truncates it to an Int and calls `loadImageWithFit` with `Fit.SCALE` on the singleton it gets from `getInstance()`. The loader's access point is moving to an `instance` property, so this call site and every other one must switch together. That includes the dashboard containers, the fragments and view holders that use `loadImageWithFit`, `loadImage` and `cancelLoad`, and the `with(...)` block in `NotebookTile`. Otherwise the build breaks, unless the getter is kept for compatibility. The last option probably only matters for any remaining Java callers, and those still need a look.

This is purely a change of accessor, so the arguments, the blank-URL guard and the pixel sizing stay as they are. It is worth confirming that `instance` returns the same shared object `getInstance()` did, so cancellation through one reference still matches loads started through another. No new test is needed beyond a compile and the existing image-loading behaviour staying intact.